The create/edit group screen sets its Compose content through `composableLambdaInstance` from `androidx.compose.runtime.internal`, an internal runtime API with a hard-coded numeric key. The screen should set its content through the public Compose API, so it stops depending on internals that can break on any Compose update.

Right now `onCreateView` in `CreateEditGroupFragment` builds a `ComposeView` and passes `setContent` a `composableLambdaInstance(-1573929125, true, ChatFragmentCallback2(this, 2))`. It uses an internal runtime helper, a magic key and a tracked flag that nobody should need to manage by hand. I'll pass an ordinary content lambda instead and call `ChatFragmentCallback2(this, 2).invoke(currentComposer, 0)` inside it. That means importing `currentComposer` and dropping the internal import. A cleaner option would be a proper `@Composable` function, but that means rewriting the callback class, and this keeps the callback and its mode argument of 2 unchanged.

Passing `0` as the changed-flags argument probably forces a full recomposition of the callback's content, which should be fine here but is worth a look. `ChatViewFragment` and `ChatListFragment` use the same pattern, so they get the same treatment. A test should check that the create/edit group screen still renders its content and that image picking still works.